Tapping a day that is already marked as part of a period does not take that period back. In the Gregorian calendar it drops only the tapped day. The period's other days stay marked, and its start stays in the saved period dates. In the Hijri calendar, un-selecting a day does nothing at all. Tapping any marked day should remove the whole period it belongs to in both calendars, so users can fix a mistaken entry before saving.

Today the two tap paths disagree. `DayClickListener` removes only the tapped `Calendar` from `selectedDates` when it is already there. The Hijri handler in `EditPeriod` acts only when `selected` is true. Neither path touches `periodDates`, so a removed period would still be saved. Both should share one rule: if the dd/MM/yyyy day belongs to a marked period, take that period back, and otherwise start a new one with `markPeriodDays` and record it in `periodDates`. I'll add a helper, `unmarkPeriodDays`, that returns whether it found the day, so each caller simply falls through to marking.

To find the period I compare formatted dates, not `Calendar` equality. I assume `markPeriodDays` appends exactly `periodLength` entries per period, so the block starts at `i - i % periodLength`. That assumption still needs a check. I cap the end at `selectedDates.size()` in case the last block is short. Clearing a `subList` view removes the block in place. I also drop the start from `periodDates` and remove the calendar event whose calendar equals that start, which is probably the only one `markPeriodDays` adds. In Arabic Hijri mode I remove each day from `hijriDays`, deselect it, and rebuild the decorator. Tests should pin down that a second tap on a Gregorian day restores the earlier selection count, and that a Hijri day tapped twice ends with no background and leaves the saved period dates unchanged.